When scans finish quickly, WifiObservable can hand results to subscribers in the wrong order or at the same moment, because each batch goes out on its own fresh thread. Subscribers that buffer or count scans need batches delivered one at a time, in the order the scans completed, and still off the calling thread.

Right now, when a scan completes, the listener asks wifiScan for the next scan and then starts a new Thread for each result so that observer.onNext(list) runs off the calling thread. Nothing orders those threads. Two completions close together can call onNext out of order or at the same time, which breaks the Observable contract that emissions are serialized. Downstream operators such as buffer then get corrupted or reordered batches.

I'll keep the delivery off the caller but route it through Schedulers.single().scheduleDirect. That is one shared worker thread that runs tasks in FIFO order, so emissions come out serial and in scan order without my writing a queue by hand. Serializing the observer or blocking the caller are the other options, and each one either adds locking or gives up the off-thread delivery. The single scheduler is shared app-wide, so a slow observer can hold up other work on it, which is acceptable here. A test should check that several quick scans reach the subscriber in completion order.